The list fragments that drive a pull-to-refresh layout call it through one- or two-letter method names such as n(), L(), F(false), u(this), K(true) and l(true). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which switches load-more on or off. That makes the paging and no-more-footer logic hard to check and easy to break. The personal health education list should use the refresh layout's readable method names throughout, and behave exactly as it does today.

In this fragment the refresh layout is driven through opaque calls. The full-list replacement ends with n(). Appending records ends with L(). Showing and hiding the no-more footer call F(false) and F(true). onViewCreated registers the fragment with u(this) and then calls K(true) and l(true). Each call's meaning can only be guessed from where it sits: after a reload, after an append, around the footer. I want the names to state that meaning directly.

The sibling fragments make the mapping clear because they change the same way. n() becomes finishRefresh, L() becomes finishLoadMore, and u becomes setOnRefreshLoadMoreListener. F and l both become setEnableLoadMore, and K becomes setEnableRefresh. The listener callbacks B5 and q2 become onRefresh and onLoadMore in those files. I could wrap the odd names in small local helpers. That would leave the unclear calls underneath and duplicate the wrapper in every fragment, so calling the descriptive methods directly is better.

Behaviour must not move. updateFooterState still receives records?.size ?: 0, so a null list still counts as zero items and shows the no-more footer. The footer is still inflated once inside the synchronized block. This fragment's onRefresh/onLoadMore overrides are outside these hunks. They probably need the same B5/q2 rename to stay overrides, and I need to check them. The other files still need a look for leftover short calls. A test should pin down three things: a refresh ends with finishRefresh, an append ends with finishLoadMore, and showing or hiding the footer toggles setEnableLoadMore.